On the sign-in and sign-up screen, the confirm button stores the handle and moves on as if the user were signed in. No account is registered and no key is set up or fetched. A person who signs up ends up with nothing behind their handle, and a returning user never gets their key back. The button should do the real work. For a new handle it should register the account with a fresh key. For an existing handle it should fetch the user's key using their password. While that runs, the screen should show that it is busy, and any failure should appear on screen.

Right now the button's onClick calls saveHandle with the untrimmed text and then calls onSignedIn at once. The screen already tracks taken, checking, emailLink and busy, and it derives accountId and a code from the input, but nothing uses them when the user confirms. So the flow just navigates away. The sign-up wrapper is also moving to a post-signup destination, which only makes sense if an identity actually exists by then.

I want the click to hand off to the shared CreateIdentityAction in app.ui. That action registers a new key when taken is false and fetches the escrowed key with the password otherwise. I won't write a second copy of that logic in this screen. It takes MutableState holders for taken, a text field, the error and busy, so I'm turning busy into a busyState holder while keeping the delegated var, and adding an error holder. The action runs as a coroutine, which needs a rememberCoroutineScope. saveHandle and onSignedIn move into its success callback, so the handle is stored only after the work succeeds. Before starting, the click sets busy and clears the old error. If accountId is null, the click does nothing.

Some edge cases still need a look. taken is passed as a fresh mutableStateOf snapshot, so it may still be null if the check hasn't finished, and I need to confirm how the action treats null. I also need to check that enabled accounts for busy so a double tap can't launch twice. A test should pin down that the handle is not saved on failure, that the error text shows up, that busy clears afterwards, and that taken false registers while taken true fetches the key.